Tapping the Messages tab in the main screen's bottom bar has no test for either kind of user. A guest has no account, so Messages should not open the conversations list; it should ask them to sign up, as the app already does elsewhere for guests. A signed-in member should go straight to the conversations screen. Both behaviours need tests so the Messages tab cannot regress for either kind of user.

GuestTest already checks that a guest who hits a members-only feature sees an AlertDialog whose positive button reads sign_up. I'll add a sibling case for Messages. It calls continueAsGuest, builds MainScreenActivity from IntentFactory.mainScreenIntent, and idles the main looper so the bottom bar is fully set up before tapping. Then it taps the item labelled with the messages string inside R.id.bb_main through the shared Taps helper. I assert that the tap returns true, because a silent miss would let the test pass without ever touching the tab. After idling again, the test checks that ShadowDialog.getLatestDialog() is showing and, with assertFalse, that Host.started reports no launch of ChatContactsActivity. The second check matters because a dialog alone could appear on top of a navigation that still happens.

The member side belongs in ChatTest, after a real conversation exists. There I rebuild the main screen, tap Messages, and wait with Accounts.await until ChatContactsActivity has started, since that path may be asynchronous. What decides between the two outcomes is probably session state in UserSession. isEnabled currently returns System.currentTimeMillis() < activeUntil, and it is being touched in the same change. How that check relates to guest mode still needs a careful look, so that the guest gets the prompt and the member path in ChatTest still reaches the conversations.